In the route search results list, a route with no popular tags can show the tag grid of a different route after scrolling. A row with an empty tag field should show no tags, so that users do not see labels belonging to another route.

In the bind method of RouteSearchAdapter, the adapter for holder.h_g_gv is set only when line.getPopular_type() is non-empty. The comma-separated tags are split and wrapped in a PoupularAdapter. Because this is a RecyclerView adapter, holders are reused. A holder that last showed a route with tags keeps that PoupularAdapter when it is rebound to a route whose field is empty. The grid then shows stale tags. The comment inside the branch even says the adapter is only set in the non-empty case, which is exactly where the leak comes from.

The fix is an else branch that clears the grid by setting its adapter to null. This resets the grid whether the field is null or an empty string. I am choosing null over an empty PoupularAdapter so that no throwaway object is created. It also leaves the grid with nothing to render. The comment needs updating to say the adapter is now cleared when the field is empty. A test should bind a tagged route and then an untagged route to the same holder, and check that the grid's adapter is null afterwards.